The complaints screen shows wrong lists. When complaints are loaded again, old entries can stay. After the first page, later pages are fetched but never appear. Also, leaving the screen keeps it registered for session events and can leave a loading dialog showing. Each load should show exactly the fetched complaints, and closing the screen should clean up.

Today loadComplaints only zeroes fetchStart and totalRecords. The complaints list and complaintAdapter survive a reload, so the next first page is probably appended to stale entries. The adapter would then only be notified instead of rebuilt. Paging has a second fault. When the adapter is null, showAdapter gets lr, the page just parsed, rather than complaints. Later pages go into complaints, but notifyDataSetChanged runs on an adapter backed by a different list, so they never show. I'll clear the list, the adapter and both counts in one helper, and hand the adapter the accumulating complaints list. Resetting the counters alone, as the old comment suggests, isn't enough.

The screen attaches to SessionHandler in onResume but never detaches. It also has no onDestroy to dismiss progressDialog, so a load still running during rotation leaks the window. I'll add onDestroy to detach and dismiss, matching the sibling activities. A test should reload twice and check the count, load a second page and check it renders, and rotate mid-load.